In the tile editor, the delayed action for opening the premium purchase screen does nothing. The code that launches it is commented out until that screen joins the build. With the premium screen now available, choosing this action should open it and slide it up like other premium entry points.

EditTileDelayedAction dispatches on a numeric case. Case 5 is labelled as the purchase premium activity, but its whole body sits inside a block comment. The comment says PurchasePremiumActivity joins the build along with the premium screen. So today that branch is an empty no-op, and a user who triggers it sees nothing happen. The screen now exists, so I can uncomment the startActivityForResult call with its extras and the overridePendingTransition call using the slide-up animations. I also need to import PurchasePremiumActivity.

I'm keeping the existing call rather than rewriting it. It already passes extra_slide_from 1, and the transition matches that. I still need to check two things. The activity must be declared in the manifest, and EditTileActivity's onActivityResult must handle the request code it uses. A test should confirm that case 5 starts PurchasePremiumActivity with the expected extras.